WeikeActivity starts the save screen and checks its result using bare numbers (273 as the save mode, 10004 as the request code). The meaning of these numbers is unclear, and the launch site and the result check can drift apart. Both places should refer to the same clearly named values.

In doFinishSave, SaveWeiKeActivity.startSaveWeiKeActivity receives the literals 273 and 10004. Later, onActivityResult accepts the result only when resultCode is RESULT_OK, requestCode equals 10004, and data is non-null. It then reads "wei_ke_mo" from the data. The two 10004s are tied together only by being the same number. The 273 probably selects a mode inside SaveWeiKeActivity, which is why it ought to come from there.

I'll use SaveWeiKeActivity.SAVE_WEI_KE for the mode and SAVE_REQUEST_CODE for the request code at both sites. No other code file changes with this, so I need to check that SAVE_WEI_KE already exists with value 273. I also need to check that SAVE_REQUEST_CODE is already reachable from WeikeActivity, either declared here or inherited from BaseWeikeActivity, with value 10004. Otherwise the behaviour would shift. A test should confirm that finishing a save still launches the save screen in the same mode. It should also confirm that the returned WeikeMo is still handled in onActivityResult.